The entity-to-UI conversion helpers (reminders, templates, progresses, entries, habits, habit records, notes, todo sections) no longer build against the current core module. Core's UI models now use different constructor parameter names, UIItem is now generic, and the operations and detail-item conversions these helpers call now return their results differently. The app should build again. Each helper should still return the same UI model as before: the same entry counts, the same title and item to open, and the same detail items, with any detail item that fails to load left out.

Today most helpers in this file convert detail items with a plain `detailItems.mapNotNull { it.toUI(repositories) }` and call the two entry-count operations through `runBlocking()` on the operation object. The reminder helper types its item as a bare `UIItem?` and builds `UIReminder` with `reminder`, `itemToOpenUI` and `title`. The habit record helper passes `habitRecord` and `dateTimeDate` to `UIHabitRecord`. These no longer match what core provides. Detail item `toUI` now probably needs a coroutine, `UIItem` takes a type parameter, and the two models take `entity`, `itemToOpen`, `displayTitle`, and `entity`, `date`. The other converters are already being moved to core's `UIHabitRecord`, `UITodoSection` and `UIEntry`, reading `entity`, `date` and `todoFirstPhoto`, so I should follow those names here.

The helpers are synchronous and their callers expect a plain value back. They already block elsewhere in the same functions, through `getBlocking`, `queryBlocking` and Reaktive's `blockingGet`. So I will wrap each detail-item mapping in `kotlinx.coroutines.runBlocking` and keep the signatures as they are. Making every helper `suspend` would be the cleaner long-term step, but it would spread through every caller at once. The widget updater is taking the same blocking approach, so this matches how the code base is handling the move. `mapNotNull` stays inside the block, so a detail item that fails to load is still dropped, and the lists can still be shorter than `detailItems`.

The two count operations differ, and I have to treat each one as its current API requires. `GetDetailItemEntriesCount` still seems to return a Reaktive single, so `getEntriesCount` becomes `run().blockingGet().toInt()`, the same pattern `CalculateContinuousSuccessCount` already uses in the habit helper. `GetTemplateEntriesCount.run()` looks like a suspend call returning a wide number, so it goes inside `runBlocking` and then `.toInt()`. Inside that lambda the receiver `this` is the coroutine scope, not the template. I must write `this@toUI` when passing the template, or it will not compile or will pass the wrong object. The `Template.toUI` expression body also needs a separate `runBlocking` for its detail items.

`runBlocking` must not be called from a thread that a coroutine dispatcher needs to finish the inner work, or it can deadlock. These helpers already block on repository calls, so they were presumably off the main thread already, but I'd still like to check the callers of `Reminder.toUI` and `Entry.toUI`. Narrowing a `Long` count to `Int` truncates very large values. That matches how the other counts in this file are already handled, so I accept it. In `Reminder.toUI`, the `when` still maps a missing item to null, and `iui` now has type `UIItem<*>?`, which `itemToOpen` is expected to accept.

Other changes have to land together. The `RD` converters for core's `UIEntry`, `UIHabit`, `UIHabitRecord` and `UITodoSection` read the renamed fields. `HabitRecordFB` now builds records with `dateConsume` and `slots`. The new `simpleDescription` filters `UIItem.Valid<*>`, which depends on the generic `UIItem`. I need to add the `kotlinx.coroutines.runBlocking` import. I also need to make sure it does not clash with any remaining extension named `runBlocking` on operations, because the old call sites used that name.

For tests, a template or progress with a known number of entries should report that exact count. An entity with one unloadable detail item should get a list one element shorter. A reminder should carry its own title and the item-to-open UI in `displayTitle` and `itemToOpen`. A habit record should expose `dateConsume` as `date`. A reminder whose item is missing should get a null `itemToOpen` rather than an exception.